In the case album viewer, typing a question and tapping send does nothing: the comment never reaches the server and never shows up. A question asked there should be posted and appear under the case. It should also appear in the owner's consultation list. The send button should work again afterward.

Right now sendComment in InspirationFragmentActivity has an empty body. The caller probably makes sendButton unclickable before calling it and checks for empty content. So after a send the button likely stays dead and nothing is posted. I need a call to the issue question create endpoint, through a new createIssueQuestion method on MerchantApi, taking the case id and content. I'll go through caseService, which is already the MerchantApi instance here. On success I re-enable the button and call fragment.loadCases(true) so the list reloads from page 1 and shows the new question. On failure I re-enable the button and toast the server message.

There is a side effect. The asker can now be a seller, not only a buyer. DesignerConsultAdapter casts question.getUser() to BeanBuyer and would throw ClassCastException. ConsultClickListener also hardcodes "Buyer". Both need to use the question helper, which names the asker by user_type. A test should post a unique question, wait for it under the case, and check that the button is clickable again. It should then find the question in the consultation list under the company name.